The picker library's options picker and its selection callback have unclear single-letter names (a_2, a_2.a, a), so listeners like the work picker can't be read without guessing. Callers should use descriptive names for the picker and its select callback, so the selection handling is understandable and maintainable.

WorkPickListener currently implements a_2.a and overrides a(int, int, int). On selection it reads the chosen name from list at option1. It then scans activity.workList for a WorkBean with the same name, and per the existing comment the last match wins when names repeat. The handling is fine; the problem is the names. Nobody can tell that a_2 is the options picker or that a is its select callback. I'm switching the import and the implemented interface to OptionsPickerView.OnOptionsSelectListener and renaming the override to onOptionsSelect. The body stays the same.

This only compiles if the library type is renamed everywhere. I have to update every other implementer of a_2.a the same way, including the journal and family-member picker listeners. Every a_2 caller also needs its calls moved to the descriptive names, for example setPicker, setCyclic, isShowing and dismiss. A test should check that choosing an option still sets the matching WorkBean and updates tv_work exactly as before.